Some entries in the JDBC data source list file in the servers directory give only a class name, with no group before it. Such a class probably does not show up properly among the data source choices today. Every listed class should be offered: one with no group should appear under "Unknown", and one with a group, such as "Foo org.foo.DS2", should stay under that group.

ADTUtility builds a HashMap from group name to a List of class names. It reads the jdbcDataSource.N properties from the file named by ADTUtility.dataSourcesFileName in GetServersDirectory(). A value like "Foo org.foo.DS2" splits cleanly into a group and a class. A bare "org.foo.DS" has no separator, so the parsing probably either skips it or files it under a wrong key, such as the class name as group. I still need to check which one happens. Either way, the class never lands in a usable list. The fix is to have a single-token value fall back to the group "Unknown" while leaving two-token values alone. I prefer that to deriving a group from the package name, which would invent groupings no one asked for. Dropping the entry would hide a class the user deliberately listed.

The test writes a small file with one entry of each form and reads it back through getJdbcDataSourceMap(). The map is cached, so I clear it with setJdbcDataSourceMap(null) before reading. The test asserts that "Unknown" contains org.foo.DS and "Foo" contains org.foo.DS2, and uses the map's toString as the failure message. A finally block deletes the file and clears the cache again so other tests don't see stale state. I should still check whether a real data sources file can already exist there, because the test overwrites and then deletes it.